On the product image screen, the lowest-price request goes out, but its answer is thrown away. The shop dialog therefore never gets the cheapest shop's details: name, price, delivery, mall icon and link. The answer should become the dialog's shop info. A product with no shop should still get a dialog, just without the shop part.

A second problem: when the request fails, the error handler clears a different flag from the one that blocks repeat requests. A failed lookup is then never tried again for that view model. A failure should allow a retry.

Today `MultiTypeHandler` handles kind 7, the result consumer of the image screen's lowest-price request, by falling into `default`, which just returns. Its comment says the answer is not kept. `ProductImageViewModel2` sets `lowestOnlyRequested` once the request is made, so the request goes out once per view model, and nothing reaches the dialog. On the error side, `CompositeHandler` kind 4 clears a separate `isRequesting` field that nothing seems to read. The flag that actually blocks the request stays set after a failure.

For kind 7 I add a real case. The value arrives as an okhttp `ResponseBody`. I read it with `string()` and parse it into `ShopListDTO` using the same `Y3.o_2(3).c` JSON helper the project uses elsewhere. `string()` throws `IOException`, but the callback interface can't declare it, so I rethrow it as `UncheckedIOException` rather than swallowing it. That keeps a bad body visible instead of silently producing an empty dialog.

The request asks for one row of type 2, the lowest price, so I take only `shops[0]`. I build a `ProductImageShopInfo` from that shop's fields: name, code, CPC url, prompt delivery, product id, mall icon type and price. The category code and product name are not in the shop row, so they come from the view model.

If the shop list is null or empty, I post `null`, so the dialog still opens without a shop section. I don't skip the post in that case, because the screen should learn that the answer came back.

I use `postValue` on `remarksLiveData`, not `setValue`. The consumer probably runs on the io thread, and `setValue` there would throw. On success the request flag stays set, so a successful lookup still happens only once per view model.

Other changes go with this. In `CompositeHandler` kind 4 I clear `lowestOnlyRequested` so a failed request can be retried. I also remove `isRequesting` from `ProductImageViewModel2` and update the field's doc. The class comment for kind 7 should name `ProductImageViewModel2` and say it supplies the dialog's shop info. Whatever observes `remarksLiveData` to open the dialog still needs a look, to confirm it accepts a null info.

A test should pin down three things. A one-shop response yields a `ProductImageShopInfo` whose fields match the shop, plus the view model's category and product name. An empty or missing shop list posts null. A request error leaves `lowestOnlyRequested` false, so the next trigger asks again.